The profile view model factories declare their dependencies, and the interface they implement, through an opaque type named t0.a.a. That name says nothing about what these fields are, and it ties the factories to an unclear type. They should use the standard injection provider contract, so readers can tell at a glance that each field is a provider. Any injection wiring that expects that contract should then accept them without adaptation.

ProfileViewModelFactory implements t0.a.a and holds four fields of type t0.a.a: profileRepositoryProvider, analyticsTrackerProvider, appPreferencesProvider and profileApiProvider. Its constructor takes the same four. The class comment says get() builds a new ProfileViewModel on every call. So these are plainly providers, but the type name hides that. I will switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and keep the parameter order and field assignments as they are. I am not touching get(). Since Provider also exposes get(), I expect the body to compile without changes, but I still need to check that t0.a.a's method really was get() with the same signature.

The rename has to happen everywhere at once. The sibling factories (ProfilePagingViewModelFactory, HolderFactory, UserProfileViewModelFactory, BundleFactory including its static create, and SettingsRepositoryFactory) get the same treatment. Whatever constructs these factories must pass Provider instances, so those call sites need a look too. Wrapping or adapting t0.a.a would keep the unclear type around, so I would rather replace it outright. A test should build ProfileViewModelFactory from simple Provider lambdas and assert that two get() calls return distinct ProfileViewModel instances, which pins down the no-caching behaviour the comment describes.